When a JPush custom message or notification arrives, the receiver should tell the rest of the app to refresh. Today it calls an unclear method, `c`, on the EventBus instance with a push-specific event type, so screens waiting for a refresh are probably never told. Both kinds of incoming push should trigger the app's normal refresh broadcast. Opened notifications and other actions should still post nothing.

In `JPushReceiver.onReceive`, the `ACTION_MESSAGE_RECEIVED` branch and the `ACTION_NOTIFICATION_RECEIVED` branch each call `EventBus.getDefault().c(new ConfigTypes.PushReceivedEvent())`. It is unclear what `c` is supposed to be, and the rest of the code uses `EventBus.getDefault().post(...)` for broadcasting. `ConfigTypes` is getting plain event classes that include both `PushReceivedEvent` and `RefreshEvent`. The receiver's intent is "something new arrived, reload". `RefreshEvent` states that directly, so any screen can subscribe to it without knowing about JPush. I am replacing both calls with `post(new ConfigTypes.RefreshEvent())` and updating the comment to match.

The scope stays the same. Only those two branches post. The notification-opened branch and the other actions do not, and the custom-message branch still calls `onMessageReceived` before posting. I still need to check which subscribers handle `RefreshEvent`, and whether anything still listens for `PushReceivedEvent`, which would stop receiving events after this. A test should deliver each action and check two things: a custom message and a received notification each post exactly one `RefreshEvent`, and an opened notification posts none.